PairTextBinding and the other view binding classes implement an unclearly named interface, j2.a_2, and expose their root through b(). They should implement the standard AndroidX ViewBinding contract and return the root through getRoot(). That way, code written against ViewBinding can use them directly.

Right now PairTextBinding implements j2.a_2 and overrides b(), which returns rootView, an AppCompatTextView. The constructor comment warns that both arguments share a type and that the first becomes what b() returns. Nothing about the name b() tells a caller what it does. The shape is exactly ViewBinding's: one method that returns the root View. So I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll update that comment too, but it still needs to say that argument order matters. I could have kept a_2 and added a getRoot alias, but that would leave two parallel contracts in place.

The same swap applies to the other binding classes, such as PinCodeBinding, DualListBinding and LottieTextsBinding. Every caller of b() probably needs to change to getRoot(). Whether j2.a_2 has any remaining users still needs a look. A test should construct PairTextBinding and check that getRoot() returns the first constructor argument, not subtitleText.